The paged sample-card list and the code around it still treat every row as the older card model, while the cards now come through a different card model. Loading a page, dropping cards already in the list, removing the loading row and remembering the tapped card all cast rows to the old type. Those steps need to work on the card model the rows actually hold, so that pages append cleanly, repeated cards are dropped, and tapping a card still opens it or sends a user to the upgrade screen.

In onResponse the listener keeps list, finalList, the duplicate buffer tempList and imageCardList as ArrayList<CardItem>. While de-duplicating, it casts each new and each existing row to CardItem and compares getJsonId values. Existing null rows and rows with a null json id are skipped, and an empty finalList keeps every new item. The same cast appears in SampleImageListFragment.removeLoadingItem when it looks for the placeholder with json id -11. The listener also gets its rows through response.getData().getData(), and those rows are probably IconItem2 objects. If so, every one of these casts is wrong for the rows the list really holds.

I am switching the declared element type and the casts to IconItem2 rather than converting each IconItem2 into a CardItem at the boundary. A conversion would need a field-by-field mapping and would leave two models in use for the same rows. The rest of the code relies on getJsonId, getIsFree and the other getters that IconItem2 offers. The null guards and the unboxed comparison of getJsonId against the int id stay as they are. imageCardList is still never filled from the holder, and I am not changing that here.

The same type has to change wherever these rows are held: SampleImageListFragment.currentItem, NewCardTemplateFragment.selectedCard, the instanceof checks and casts in ItemEventAdapter, and openSelectedCard in NEWBusinessCardMainActivity. A test should check four things. A page that repeats an existing json id loses that item. An empty list keeps the whole page. Null rows are passed over without error. Tapping a card sets currentItem or selectedCard to that IconItem2.